If I open offline maps and leave before the cars' positions come back, the app can crash when the answer arrives. This happens whether the lookup fails or succeeds. Leaving the screen early should be harmless: a late reply should be dropped or handled without bringing the app down.

The car position lookup in CityListFragment is asynchronous. Its callbacks read strings through the fragment. The success path sets the "car position" category name with getString, and onFailure and onError build the failure toast with getResources().getString. If the activity has already been destroyed, the fragment is probably detached by then, and those Fragment calls throw. I could guard each callback with an isAdded check, but the fragment already has an mResources field. Reading strings from it does not depend on the fragment still being attached, so I route all three lookups through it. I still need to check where mResources is set and that mActivity stays usable for ToastUtils after destroy.

The test creates OfflineMapActivity and runs it straight through to destroy. The reply is delivered on the main looper, so it only lands after the screen is gone. The test then waits until the count of gps status list requests reaches the expected number and lets everything settle. It runs twice. The first run has no canned answer, so it exercises the failure or error path. The second run uses a canned list with one car, so it exercises the success path. The request count is cumulative, so it should be 1 and then 2.